Several navigation and connection methods across the connect activities have misleading or inconsistent names. One example is goToLoginSelect, which appears to open login. Others are initDtcp2/postInitDtcp2 with a stray suffix, and finishExecution/resetDtcp, which actually navigate. Rename them to say what they do, consistently across activities, without changing any behaviour.

Today DeviceSelectOnLoginActivity calls goToLoginSelect from the login menu and from the not-logged-in branch. The name probably misleads, because the sibling DeviceRegistActivity already has goToLogin for the same kind of step. It also starts its connection through initDtcp2, inherited from BaseConnectActivity. That method already logs itself as "initDtcp()", and postInitDtcp2 logs "postInitDtcp()". The trailing 2 marks no second variant, so it is just noise. Elsewhere, finishExecution opens MOJBrowserActivity, and resetDtcp in LoginActivity opens device registration. This activity already uses goToMobileBrowser for that first step.

I'm renaming in place rather than adding wrappers or aliases, since no caller needs both names. Every override and caller has to move together. That covers MOJTopActivity, EULAActivity, LoginSelectActivity, DeviceSelectActivity, the P2P step activity's onResult, and comments that name the old methods. Any remaining callers in files I haven't opened still need checking. A clean build proves no caller was missed. Tests should confirm that navigation targets and connect callbacks behave exactly as before.